The wall search screen, opened from the home wall's "Find your wall" field, has test coverage only for its tags tab, its accounts tab and the hop from home into search. Nothing checks that the Wall tab works. Typing a place should list the posts going to that place. Typing text that matches nothing should show the no-data message, not a retry prompt. I want both behaviours pinned down, in a flow that starts from the home screen, so that a regression in place search or in its empty state is caught.

Right now homeWallFindFieldOpensTheSearch signs in a fresh user through SignedIn.as and sets up HomeSlideActivity. It taps editSearchKey and asserts that the next started activity is WallSearchJActivity, and then it stops. The class comment describes only the tags tab. The Wall tab is never exercised, so both the place search and its empty state are unchecked. The users tab test gains a no-match check alongside this, so the same no-data-without-retry rule should hold on the Wall tab too.

I extend this test rather than write a new one, because it already holds the intent that home sent. Building WallSearchJActivity from that intent tests the real entry path, not a bare launch. For the place search to find anything, I need data in the stand-in backend. I keep the Store from Backend.start() and add a post from a second user. Its text is "Tram ride" and its toPlace is "Lisbon, Portugal". Typing "Lis" then exercises a partial match on the place rather than an exact one. The visible check is that the post's text appears.

After the activity is set up, I idle the main looper for 500 ms, select tab index 1 through mTabLayout, and set text on editSearchKey. I then idle for two seconds, since the search is probably debounced or asynchronous. Backend.await polls MemoryLaneActivityTest.shows on wallLorreniaSearchFragmentJ's view until "Tram ride" appears. I reuse that helper so the text lookup is not duplicated. Next I type "qqxyz", which should match no place, and wait for "No data found". The edge case I care about is the empty result being handled as an error. To rule that out, I assert directly that "Retry" is not shown. That would catch a network-error layout appearing where the empty state belongs.

The tags tab tests probably keep working, since they do not depend on this post. Still, the shared store now holds an extra post from lena.wall@example.com. I should check that no tag search counts it by accident; its text has no #tag, so probably not. The class comment needs updating to describe the wall tab. The test should pin down three things: that the place match is partial, that the no-match case shows the no-data message, and that no retry appears.